Several adapters name local variables and callback parameters with generic placeholders such as `str` or `ddd`. That hides what each value holds, so the code is harder to read and review. Each should be renamed for its content, and behaviour must stay exactly the same.

In the group notice adapter's time formatting, the string in `str` is the "更新于…" label. It is built from month, day, hour and minute, rebuilt with a leading zero when the minute is below 10, and then set on the time view. I'm renaming it to `updatedText` in all three places. The assembly, the padding rule (only the minute is padded) and the empty-text branch stay as they are, so output is unchanged. I'm deliberately not reworking the formatting here, for example collapsing the duplicated concatenation or padding the hour, because that would change or risk behaviour in what should be a pure rename.

The same cleanup applies in sibling adapters and callbacks: `str` becomes `keyword`, `orderContent`, `result` or `title`, and `ddd` becomes `index`, each matching what the value holds. I need to check that no new name shadows an existing field or variable in its scope, with `index` inside the listener as one to check. No new tests are needed. An existing check of the formatted label for a single-digit minute, such as 9:05, should still pass.